The frame class's dispatch methods are hard to read because of their variable names. The matcher methods call the incoming procedure `$instance`, unlike sibling frame classes that use `moduleMethod`. The four-argument handlers for dispatchEvent and dispatchGenericEvent use names like `str`, `str2`, `str3`, `z` and `component2`, plus numbered exception variables `e2` through `e8`. A reader has to check each call site to learn what each value means. The names should say what the values are and match the other frame classes, with no change in behavior.

Right now, match0, match1, match2 and match4 all take the procedure as `$instance`. Each switches on `$instance.selector`, stores `$instance` into `$ctx.proc`, sets `pc`, and hands anything unlisted to the matching super method. The `$` prefix makes the name look like the generated field `$main`, but it is only a parameter. content1$frame, one of the frame classes I am aligning with, already calls it `moduleMethod`. I am renaming the parameter to `moduleMethod` in all four matchers. Every selector case, every type check, the return codes -786431 and -786428, and the fallthrough to super stay exactly as they are.

The bigger readability problem is in the four-argument apply path. In case 14, the casts to `String` land in `str` and `str2`. Only the call to `this.$main.dispatchEvent` shows that the first is the component name and the second is the event name. In case 15, `str3` is the event name and `z` is the flag computed as `arg3 != Boolean.FALSE`. That value is whether the event has not already been handled, so I will call it `notAlreadyHandled`. `component2` and the numbered exceptions `e2` to `e8` exist only so the names do not clash. They do not need to. Each case body is in its own braces, so `component` can be declared again in case 15. Each catch parameter is scoped to its own catch block, so every one of them can simply be `e`. The final catch in case 14 already uses `e`, so the rest will match it.

I considered collapsing the repeated cast-and-catch blocks into a helper, or merging the identical match0 cases into one case label list. The code clearly invites both. I am not doing either here. Both change the shape of the generated-style dispatch, and both would make this class differ from its siblings, which are getting the same rename-only treatment. I also leave `args2` in case 15 alone, along with the try/catch around the `Boolean.FALSE` comparison. That catch cannot fire, but removing it is a separate cleanup and not a naming fix.

There are a few edge cases to watch. The WrongType calls must keep passing the same exception object, procedure name string and 1-based argument index. A careless rename could swap which cast's exception gets reported. The comparison for `notAlreadyHandled` must stay an identity check against `Boolean.FALSE`, so that null and every other value still give true. The dispatchGenericEvent result must still be dropped in favor of `Values.empty`, and dispatchEvent's boolean must still map to `Boolean.TRUE` or `Boolean.FALSE`.

Nothing outside this class refers to these parameter or local names, so no callers need to change. The other frame classes should get the same vocabulary in the same pass: `moduleMethod`, `componentName`, `eventName`, `args`, and a single `e`. That way a reader moving between them sees one set of names. Whether any remaining frames still use `$instance` or numbered exceptions needs a look once this one is done.

A test should confirm that behavior is unchanged. For a sample of selectors in each matcher, it should check that `proc` and `pc` are set and 0 is returned. A selector-4 or selector-6 call with a non-Symbol argument should return -786431. A bad cast in each position of dispatchEvent and dispatchGenericEvent should produce a WrongType naming the right procedure and index. Passing null or a non-Boolean as the third dispatchGenericEvent argument should reach `$main` as true, and `Boolean.FALSE` should reach it as false.